When a ROM file is shorter than 32 KB, CAView.loadRom swallows the read error and then validates and possibly loads a partly filled buffer. A short file should be rejected and leave the current ROM in place. The test helper needs to install such malformed files so this can be pinned down.

Today loadRom catches the readFully exception, sets finished to false, and falls through to isValidRom on temprom. A short file can still carry $4C at 0x2000, so a truncated image may pass that check and be loaded. The fix in CAView is to return straight from the catch, which leaves the ROM already in the core in place. On the test side, Host.installRom only takes a 16 KB image and always builds a full 32 KB file with the $4C marker, so a test cannot produce a short file with it. I am splitting out the part that writes the zip into its own static method that takes the raw file bytes. installRom then builds its 32 KB buffer and calls that method.

The test should write a 16 KB file with $4C at 0x2000. That byte is 0x2000, inside the file, so the marker check alone would accept it. The test then powers on and checks that the default ROM message still shows. That pins down that a short read is rejected before validation ever runs.